Picking a file through UriPathHelper.getPath fails for common URIs on KitKat and later. A plain MediaStore content URI, such as an image URI with an appended ID, is sent to the documents-provider path instead of being queried directly, so no file path comes back. Video documents are looked up in the image table, so their paths are never found. When a query returns a null or empty cursor, the helper crashes instead of reporting "no path". Users should get a real path for images and videos from either kind of URI, and get null, not a crash, when nothing matches.

getPath currently branches only on SDK level. Below Honeycomb it uses the resolver query, below KitKat it uses the CursorLoader query, and on everything newer it assumes a document URI and calls getDocumentPath. getDocumentPath splits the document ID and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. So an ordinary content URI on KitKat or later goes down the document route, where its ID cannot be parsed the way a document ID can. A "video:N" document also probably misses, because it is looked up in the image table.

I'm adding a second condition. If DocumentsContract.isDocumentUri says the URI isn't a document, the code falls back to getLoaderPath, which already queries the URI directly for the DATA column. I prefer that to parsing plain URIs inside getDocumentPath, because the loader path already does the right thing. In getDocumentPath I pick the Video or Images external content URI from the type prefix in ids[0], and I return null if the query gives back a null cursor. The projection and selection still use the Images constants. Since those are the same MediaStore column names, that probably works for video too. Both direct-query helpers currently call moveToFirst and then read a column without checking the result, so an empty cursor would throw. I'll guard those reads and leave path null.

isDocumentUri only returns true when the authority belongs to an installed documents provider. The test therefore has to register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE, and its fake provider has to answer the appended-ID URI with a null selection. The test should check three things: a plain image URI resolves to the path, a document URI "image:42" resolves, and an unknown ID gives null.